The permission requester class is hard to read and maintain. Its boolean field is named `showRationale`, but what it actually controls is whether the background-location step runs. The method named `requestAllPermissions` asks only for background location. The constructor parameters are named `set`, `z` and `set2`. These names mislead anyone who reads the permission chain, and they make it easy to wire a step to the wrong request. The names should describe what each piece does, and behaviour should stay exactly as it is today.

The class keeps a flag, `showRationale`. The background-location step reads it to decide whether to ask for anything at all. When the flag is set and fine or coarse location is already granted, that step calls back into `requestAllPermissions`, which forwards to the invisible fragment's `requestPermissionsNow`. Nothing here concerns rationale, and nothing requests "all" permissions. It is a background-location request guarded by a background-location switch. The constructor's `set`, `z` and `set2` hide which set is the main permissions and which is the extra ones. `getFragmentManager` also copies `this.fragment` into a local of the same name for no reason.

I will rename the field to `requestBackgroundLocation` and give the constructor parameters descriptive names. I will rename the forwarding method to `requestBackgroundLocationPermission`, and the fragment-side method to match. Other options would be a comment explaining the old names, or an enum of step types. A comment leaves the trap in place. An enum would mean reshaping the step classes, and renaming is enough. The step hook `applyAdditions` also becomes `requestAgain` across the steps, because that is what it does: it re-issues a request. `BackgroundLocationPermissionStep` and `PendingFilter` have to follow these renames. While editing the first, I can fold its two-step location check into `fineLocation || coarseLocation`. Any other caller of the renamed members, including the remaining steps and the invisible fragment, still needs a look so the whole project compiles.

Behaviour should not change. The constructor still falls back to the fragment's activity when the activity is null, and `getFragmentManager` still prefers the child manager. A test should check that with the flag off the background step finishes without requesting. With the flag on and only coarse location granted, it should still request background location.